When listing the jobs on a connection fails during ENDJOB processing, the exception ends the task, and the connections it was holding, including the one being processed, never go back on the end-job queue. They are lost instead of being retried or cleaned up. They should be returned before the failure propagates.

Inside the processor's call, once endJobConnection.isConnected() holds, it calls endJobConnection.getJobs(AS400.COMMAND). The existing comment says an exception there propagates out and ends the task. By then the processor has pulled endJobConnection off factory.endJobQueue and is probably accumulating other connections in saveList to requeue later. When the throw happens, none of those connections are re-added, so the queue silently loses them.

I'll wrap only the getJobs call. On failure it adds endJobConnection to saveList, pushes all of saveList back onto this.factory.endJobQueue, and rethrows the same exception, so the task still ends the way it does today. I'll keep the rethrow rather than swallow the error, because callers of the Callable probably rely on seeing the failure. The catch also needs to stay narrow so that per-job failures in the loop keep whatever handling they already have. I also need to confirm that the surrounding call signature declares or permits rethrowing Exception. A test should make getJobs throw and then assert two things: the exception reaches the caller, and endJobQueue contains both the held connections and the failing one.